CommonStudyActivity registers its broadcast receiver again every time it resumes, but unregisters it only once, when it is destroyed. After the activity is paused and resumed, the receiver is registered more than once and broadcasts may be handled repeatedly. Registration should match the activity's lifetime: one registration per created activity.

Right now `registerBroadcast()` is called in `onResume`, while the only `unregisterReceiver(receiver)` call is in `onDestroy`. Every resume after the first adds another registration of the same receiver. One unregister at destroy probably does not clear all of them, so callbacks may fire several times. The code's own comment already says this.

Two fixes are possible: register in `onResume` and unregister in `onPause`, or move registration to `onCreate`. I'm moving it to `onCreate`, right after `initViews()`. That keeps the existing `onDestroy` unregister as the single matching call and leaves the receiver active while paused, so behaviour doesn't change in that respect. Unregistering a receiver that isn't registered throws IllegalArgumentException. With registration in `onCreate`, every path that reaches `onDestroy` has registered exactly once. I'm updating both comments in `onDestroy` to name `onCreate`. A test should pause and resume the activity several times, send one broadcast, check that it is handled once, and then destroy the activity without an exception.